The name edit screen no longer matches the APIs it calls. UserManager now exposes the stored user as a property, and updateUserInfo takes its callbacks under different parameter names. Until the screen is brought in line, it does not compile, and the user's name cannot be saved.

NameEditFragment reads the stored user once, through UserManager.getInstance().getUser(), and falls back to a fresh UserBean when none is stored. It then calls mViewModel.updateUserInfo with named lambdas success and fail. Several call sites across the project are moving to the same conventions. UserManager's user is read as a property (.user), login controllers as .loginController, and view-model callbacks are named succeed and failed. So this fragment's references have to follow, or the module does not build. I still need to check that updateUserInfo's signature really uses succeed and failed, because named arguments fail at compile time if they don't match.

The behavior should stay the same. On success the fragment still shows the toast, sends MESSAGE_NAME_UPDATED with the new value and MESSAGE_USER_INFO, then calls finish(). On failure it still calls showError and keeps the page open. The fallback to UserBean() when no user is stored is unchanged. A test should confirm that both messages go out before finish(), and that a failure leaves the fragment showing the error.